The unboxing editor test proves only that publishing works. It calls performClick on views directly, so it would still pass if the editor's toolbar buttons lost their icon or label, or sat hidden or off-screen. The test should also check that the back button shows its image and that the 图片, 链接, 商品, @ and 投票 buttons show their words and have real space on screen. The publish and @ actions should be driven the way a user's tap reaches them. This catches layouts that look broken even when the logic behind them works.

Today the test opens the catalog, calls performClick on btnPublish, builds the editor and waits for rgTabs to gain children. It then exercises the empty-title message, the @ picker via layoutAddUser.performClick, and the picture via ivAddImage.performClick. performClick fires the listener without caring whether the view is visible, laid out, or covered. So a missing drawable, a zero-sized button or a label that never appears would all slip past.

I want the test to look at the editor the way a person would. The catalog, topic and tag tests are getting the same treatment. They lean on TestBackend helpers: tap to press a view as a real touch would, placed to give a view's on-screen rectangle (the catalog test runs it through Rect.intersects), and shown to find a view on an activity displaying some text. I'll use those here rather than write ad-hoc view-tree walks. That keeps the editor test consistent with its neighbours, and any stricter checks those helpers make, such as a non-empty rectangle, apply everywhere.

Once rgTabs is populated and the editor is settled, I'll assert that ivBack.drawable is not null, since the back button is an image with no text. For each of 图片, 链接, 商品, @ and 投票, I'll look the word up with shown and pass the result to placed, asserting non-null with !!. A word that is missing fails at once. A word present but not given room should fail inside placed, though I still need to check exactly what placed rejects. The @ entry is a bare "@", which could match other text, such as the content box once a user is inserted. I therefore run this check before anything is typed.

For the actions, I'll replace the catalog's btnPublish.performClick with tap, and likewise ivAddImage. For @, I'll tap ivAddUser rather than the enclosing layoutAddUser. A real finger lands on the icon, and tapping the child shows the touch actually reaches the handler. If ivAddUser isn't clickable itself, the tap has to pass through to the parent. I should probably confirm that tap handles it, or the picker wait will time out. The tvPublish clicks, the tab pick and the picker row click stay as performClick; they aren't the point here.

The class doc needs a clause saying the editor's buttons show their art or word, and I need an import for assertNotNull. The rest of the flow stays unchanged and still pins what it did: the gallery result, the uploaded picture, and the post under 晒单. The new assertions should fail if any toolbar label or the back icon disappears, or if a button collapses to nothing.